The data-binding class for the "self margin / self Poisson, closed, has data" match-detail item exposes only its bindable variables: click, record and the others. It gives callers no typed access to the item's views, so code has to look up the AI-type icon, AI-type name, record and summary by id. Expose these four views as non-null final fields, set when the binding is built, like sibling item bindings.

Right now EpoxyItemMatchDetailSelfMarginOrSelfPoissonCloseHasDataBinding holds only @Bindable variables such as mClick and mRecord. Its protected constructor takes just the binding component, the root and the local field count. None of the layout's child views is reachable through the binding. The sibling item bindings are being brought into the same shape: the cold-expired item, the odds-abnormal title and the AI data model unopen item all gain ivAiType and tvAiType along with record, amount or summary views. This item should follow them so the adapter and model code treats all the cards alike. I'm declaring ivAiType as an ImageView and tvAiType, tvRecord and tvSummary as TextViews. Each is a @NonNull public final field, assigned in the constructor straight after super().

Widening the constructor breaks every subclass that calls it. The matching Impl probably needs its view mapping updated so it passes the right bindings[] entries, casts them correctly and sizes mapBindings to match. That order has to agree with the layout's ids and tags, so I still need to check the layout XML. A test should inflate the item and assert that all four fields are non-null and are the views with the expected ids.